The dropped-item light cleanup checks pending pickups twice: it adds every pending-pickup entity to the removal set, then checks each lit entity against that same pending list again. The redundant check should go, with no change in behaviour, and the comment should state plainly that every picked-up entity is collected.

Today the handler fills itemsToRemove with all of lightManager.getPendingPickupEntities() up front. It then walks getEntityLights() and adds an entity if it fails the m_6084_() check or is in the pending-pickup collection again. The name m_6084_ is unclear, but the comment treats failing it as the entity being dead. Because itemsToRemove is a HashSet and already holds every pending-pickup entity, the second membership test can never add anything new. It only costs a lookup per lit entity and suggests to a reader that pickups are handled in two places. I'll reduce the loop condition to the liveness check alone and reword the comment. It should say the pickup list is taken whole, including entities whose light is already gone, so their tracking is dropped later too.

The removal set should be the same as before: the union of pending pickups and lit entities that fail the liveness check. A test should pin this down with four cases. A picked-up entity with a light is removed. A picked-up entity with no light is still dropped from tracking. A dead lit entity is removed. A live, unpicked lit entity keeps its light.